The startup clock-skew self-check files a silent bug_report when the wall clock jumps forward by more than 90 seconds while uptime advances by no more than 30 seconds. Its uptime baseline is measured from when the current process started, so it resets on every launch. As a result, an ordinary quit-and-relaunch with a normal gap looks like a clock jump and produces a false report. The check should compare against a time source that keeps running across program restarts, so that it flags only genuine clock changes.

Today `getUptimeSeconds` returns the seconds since `ProcessHandle.current().info().startInstant()`, or 0 when the start time is unavailable. The check saves that value with the wall clock as the session baseline and compares the next session against it. Because process uptime starts near zero on each launch, the saved uptime is usually larger than the new reading. The uptime delta then comes out small or negative while the wall clock has moved forward by the real time spent away, and so the ≤30s-uptime / >90s-wall condition fires on a normal restart. The baseline logic is sound; the clock feeding it is the wrong one.

I want a monotonic count that survives process restarts. `System.nanoTime()` on Linux reads CLOCK_MONOTONIC and on Windows QueryPerformanceCounter, and both count from boot. Dividing it by 1_000_000_000 gives seconds since boot, which I can use directly. It needs no try/catch and no `java.time` imports. The Java spec only promises an arbitrary origin, so I will document the boot-based behaviour as true of those platforms. A reboot restarts that count, and the delta goes negative. I still need to confirm the comparison code does not treat a negative uptime delta as a skew, because a reboot should not be reported.

The test should set the saved wall clock 100 seconds in the past and run the check twice. In the first run the stored uptime is also 100 seconds back, which is a plain restart, and nothing should be reported. In the second run the stored uptime equals the current uptime, so the wall clock jumped while uptime stood still, and exactly one silent report should appear. The test also needs to compute uptime with `nanoTime` and drop its own `java.time` imports.